CoroutineTask reads the suspension marker through an in-project holder, mzo.COROUTINE_SUSPENDED, in every one of its variant branches. That holder is an unclear local alias for what the Kotlin coroutine runtime already provides. Readers have to chase it to learn what the sentinel is, and the file depends on it for nothing else. I want every branch to compare against the standard library's own suspended marker, with behaviour unchanged. That makes the state machine easier to read and check, and it lets the local alias go away.

Each branch of CoroutineTask's big when over the variant index starts the same way, apart from variant 3, which first casts receiver to npk?. It binds a local `suspended` to mzo.COROUTINE_SUSPENDED, then checks `label`. On a non-zero label it calls nbr.cu(result), and in variants 8 and 11 through 15 it also returns result. Otherwise it makes the call that may suspend and, probably, returns `suspended` when that call hands back the marker. The marker is the only thing the file takes from mzo. It appears in variants 0 through 16 and in the default branch used by variant 17.

The sentinel has to be the exact object the coroutine machinery checks by identity. If mzo.COROUTINE_SUSPENDED holds anything other than the runtime's own marker, a callee that really suspends would look like it finished. The state machine would then carry on with a marker object as its result. I still need to confirm what mzo holds. The intent is plainly the standard kotlin.coroutines.intrinsics sentinel, and I'd rather name that directly than trust an alias.

I'll use CoroutineSingletons.COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics, in place of mzo. The obvious alternative is the public top-level COROUTINE_SUSPENDED property from the same package, and it returns that very enum constant. Either gives the same identity. I'm choosing the enum constant because it is a plain field read and one import serves all eighteen sites, so every branch stays the same apart from the name. I should check that CoroutineSingletons is reachable from this module's Kotlin version and visibility. If it isn't, the top-level property is the fallback and behaves the same.

Edge cases are few, because only the marker's source changes and the control flow around `label` stays as it is. The branches that return result on resume (8, 11–15) stay as they are. So do the multi-label machines in variants 1, 10 and 16, which keep their received, awaited and loaded values. What matters is that every comparison against `suspended` now uses the same object the callees return. I'll look at nbr.ai, nbr.af, nbr.W and the other suspending helpers these branches call to see what they hand back. If any of them returns mzo's value and that value differs from the runtime marker, this switch exposes a mismatch in those helpers. The fix then belongs there, not here.

Beyond this file, mzo loses a user. Once no other file imports it, its COROUTINE_SUSPENDED holder, or the whole class, can probably be removed. That needs a project-wide search first. The import line in CoroutineTask replaces the mzo import in place, and the neighbouring app.ui imports stay as they are.

A test should drive a couple of variants through both paths. In one path the inner call suspends, and the task must return exactly the runtime's COROUTINE_SUSPENDED by identity and must not finish early. On resume with label 1 it must pass result to nbr.cu and, in the variants that return it, hand result back unchanged. A test of a multi-step variant such as 10 should check that each suspension point yields the marker and that resuming at labels 2, 3 and 4 completes without emitting twice.